The state-saving classes for our fragments and activities extend `d.d_2`, hold helpers of type `d.c_2`, and call methods named `a`, `b` and `c`. These names say nothing, and nobody can tell what gets written to or read from the Bundle. The classes should use the readable Icepick injector types and descriptive get/put calls instead. Saved-state keys and behaviour must stay exactly the same.

Today the CpuManager$ListTunables state class extends `d.d_2` and holds a static `d.c_2` helper built from the class-name prefix and a `BUNDLERS` map. On restore it returns early when the bundle is null. Otherwise it reads "fileTunable" through `helper.b`, casts it to `FileTunable`, reads "tunables" through `helper.c`, and then calls `super.restore`. Save calls `super.save` first and then writes both fields through the overloaded `helper.a`. From the casts and field types, `b` is probably the parcelable getter, `c` the string-array-list getter, and `a` the put for both. The real problem is that these names are unclear, and because `a` is overloaded the types being saved are hidden. I'm switching the superclass to `Injector.Object` and the helper to `Injector.Helper`, imported from `icepick.Injector`. Then I'm mapping `b` to `getParcelable`, `c` to `getStringArrayList`, and `a` to `putParcelable` or `putStringArrayList` depending on the field type. I'm doing this rather than just adding comments beside the cryptic calls.

The order has to be kept as it is: restore reads its own fields before calling super, and save calls super before writing. The null-bundle early return stays too, and so do the key strings and the helper prefix. The same rename applies to the sibling classes for KernelSettings, SocTunablesAbstractActivity, FileManager, NewPerAppProfile and SetNewValueDialog. Any other references to `d.d_2` or `d.c_2` across the project probably still need checking. A test should save a ListTunables into a Bundle, restore it into a fresh instance, and assert that `fileTunable` and `tunables` come back under the same keys. A null bundle should leave the fields untouched.